Screens need a way to draw a set of points as round dots on this draw canvas, each dot a given width across and in a given colour, the way the library's point drawing with a round cap does. Today the canvas has no point-drawing call, so callers cannot render dot plots or markers.

The canvas class already has helpers that forward to the library's drawing entry points with a scope, colour, geometry, alpha, style, filter and blend mode, plus a bit mask of which arguments were left at their defaults. There is no call that takes a list of points. Rather than wiring through the library's drawPoints with PointMode.Points, I can get the same look from the existing circle helper p0. A round-capped point of width strokeWidth is a filled circle of radius strokeWidth / 2, so I call p0 once per point with its packedValue as the centre.

For each point I pass the colour, the half-width and the centre, and set the default mask bits (1 << 4) and (1 << 6) so the helper fills in the defaults it would normally use. Every list element must be an Offset2, or the cast fails. An empty list draws nothing. A test should check one circle per point, radius half the width, and the colour passed through.